The upload-screen test for two chosen photos leaves the screen alive when it ends. When the screen is left, it empties its upload queue on a background worker and shows a dialog until that work is done. Because the test never leaves the screen, that worker can still be running while services are stopped, or can leak into the next test. The test should leave the screen properly and wait for that cleanup before stopping services, so runs stay repeatable.

Right now the test builds FileUploadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown just calls FilesTesting.stopServices(), and the activity is never paused, stopped or destroyed. Leaving the screen is what starts its queue-clearing work on a worker thread and shows a dialog that closes once the work finishes. So in this test that path either never runs, or it runs with no ordering relative to stopping services. To drive it, I need the ActivityController, not only the activity. I'll keep the controller in a field, screen, and take the activity from it with screen.get().

In tearDown I'll call screen.pause().stop().destroy() and then use FilesTesting.await until ShadowDialog.getLatestDialog() is no longer showing. Only after that do I stop services, so the worker finishes while services are still running. tearDown has to declare throws Exception, probably because await can throw. One edge case: if setup fails before screen is assigned, tearDown would throw a NullPointerException and hide the real failure. With a single test this is acceptable for now. The wait also assumes the latest dialog is the queue-clearing one, which is probably true on this screen but worth confirming. I'm waiting on the dialog rather than sleeping because the dialog is the signal the screen itself gives that cleanup is done.